Two problems in the SDK manager. First, the HTTP client's SSL setup should check server certificates against the device's default trusted authorities rather than relying on whatever the no-argument SSL config provides. Second, the loading-dialog counter stops going down when hideDialog is called for a finishing or destroyed activity. That leaves the count stuck above zero and keeps a stale dialog reference, so later show and hide calls misbehave. The counter should always drop, and the stale dialog should be released.

Right now networking setup calls HttpSslFactory.generateSslConfig() with no arguments and hands the resulting socket factory and trust manager to OkHttp. I can't tell from here exactly which trust decisions that default makes. I want the trust manager to come from the platform instead. So I'll build one from TrustManagerFactory with its default algorithm, initialized with a null KeyStore so it uses the system store, and take the first trust manager, cast to X509TrustManager. A GeneralSecurityException there means the platform is broken, so I'll rethrow it as IllegalStateException rather than fall back to anything. This needs an overload of generateSslConfig that accepts an X509TrustManager, so that factory still needs a look and probably a change.

In hideDialog, the early return for isFinishing() or isDestroyed() comes before the decrement. Every hide from a dying activity therefore leaks one count. After that, mDialogCount never reaches zero, later hides never dismiss, and mDialog keeps pointing at a dialog tied to a dead window.

The fix is to move the decrement first, keeping the guard so it never goes below zero. Then, for a finishing or destroyed activity, I return without calling dismiss, since dismissing on a dead window is what the guard was avoiding. If the count has reached zero at that point, I null mDialog so the next show builds a fresh dialog. I keep the dialog when the count is still positive, because other callers may still expect it. Tests should check that a show then a hide on a finishing activity leaves the count at zero with mDialog null. They should also check that nested shows only release the dialog on the last hide, that extra hides never drive the count negative, and that the HTTP client ends up with the system trust manager.